In OnlineVideoRequest, the constructor parameter is called playTime while the field is playTimeTrack, and setSupportSubtitle takes a boolean named "is". The names don't say what they hold. Rename them so the code reads clearly. Behaviour must not change.

The OnlineVideoRequest constructor takes a PlayTimeTrack named playTime and stores it in the field playTimeTrack. Other request classes, such as UpsVideoInfoRequest, already name that same constructor parameter playTimeTrack, so this one stands out. setSupportSubtitle(boolean is) assigns "is" to subtitleSupported, and "is" tells a reader nothing at a glance. I'll rename the parameters to playTimeTrack and supported. Because the parameter will then share the field's name, the existing this.playTimeTrack qualifier has to stay so the assignment still targets the field.

Callers are unaffected, since parameter names aren't part of the Java call signature. In UpsVideoInfoRequest, the field named forceRefresh is passed to setSupportSubtitle, which makes it look like a refresh flag. It should become subtitleSupported. Its default stays false, so the value passed is unchanged. Everything here is a rename with no behaviour change. A test only needs to check that the value given to setSupportSubtitle is still what ends up in subtitleSupported, and that the passed-in tracker is still the one stored.